The protect-rights apply screen no longer builds against the current shared material base class and its helpers. That code now seems to expose the activity, file list and image grid as non-null properties, uses a non-null title, reads the prompt message as a property, and takes non-null request parameter maps. The screen's overrides and call sites still follow the old nullable getter style, so the module fails to compile. The screen should build again and behave exactly as before: same title, editable image grid, arrow reset on spinner dismissal, and the same error prompts.

This activity extends BaseMaterialActivity and overrides getHeadTitleText, getActivity, getRecyclerView and getNineGridView as nullable-returning functions. It calls getImageNineGridView() to turn on edit mode, assigns onDismissListener on the two SpinnerPopWindow instances, reads resultBean.getPromptMsg() in the error branches of the observers, and builds the organisation query parameters as MutableMap<String?, String?>. The sibling process-details screen needs the same adjustments, so the cause is probably shared: the base class and these helpers now declare activity, recyclerView and nineGridView as abstract non-null properties, expose imageNineGridView and promptMsg as properties, and expect non-null key and value types. Kotlin will not accept a function override for a property, or a nullable return where a non-null type is declared. That is why the build breaks.

I'll change the three overrides into property overrides with getters. The activity returns this. recyclerView and nineGridView return the views from protectRightsApplyBinding's mediateMaterialLayout. The binding field is nullable, so I need a non-null value. I could make the base declarations nullable again, but that would spread null checks into every other material screen and weaken a contract that the other screens now meet. I'd rather assert with !! here. The process-details screen does the same, which keeps the two screens consistent. The title override only narrows to String, which is harmless.

The risk with !! is timing. Before, a read before the binding existed gave null. Now it throws. I still need to check when the base class first reads recyclerView and nineGridView. My guess is that this happens in initMaterialView, which initView calls after the binding is set up, but I want to confirm that nothing in the base class's onCreate or layout setup reaches these getters earlier. imageNineGridView is still called with ?. because, as far as I can tell, the base keeps that one nullable. I'll leave that safe call alone.

For the spinners, I'll call setOnDismissListener with the same OnDismissListener lambda instead of assigning the synthetic property. The property form probably no longer resolves for this class. The lambda still resets the arrow on selectAreaTv and selectDeptUnitTv with down_icon on every dismissal, including an item click and a tap outside. For the observers, all of the error branches under codes 3 and 4 switch to resultBean.promptMsg, and the messages shown do not change. In queryOrganizationUnit the map becomes MutableMap<String, String>. The "needTree" value is a literal, and the authorization string comes from concatenation, so it is never null even when userInfoEntity is missing. It just holds "null" text, the same as today. I should still check that no other entry put into resParams can be nullable, since any such entry would now fail to compile.

Other subclasses of BaseMaterialActivity beyond these two will need the same property overrides. Any other callers of getImageNineGridView or getPromptMsg across the module should be found and updated too, since those names probably no longer exist.

A test mostly has to prove that things still build and behave the same. The screen should launch without a null-pointer failure from the asserted binding. The title should read "维权申请", and the nine-grid should be in edit mode. Dismissing either spinner should restore the down arrow. An error result with code 3 or 4 should show its prompt message in the error dialog. On the process-details screen, the grid should stay in view mode and the image list should still fill in after a successful detail query.